In DBCtrl2, the request object that reqWorklistData builds for the supervise-approval list has a misleading local name: it is called as if it were an "Xm list by out team" request, even though it is a DbListSub for the supervise list. Rename it to something neutral and short so the method reads clearly. The request parameters, logging and call stay exactly as they are.

reqWorklistData creates a DbListSub and fills it in. Page index and page size come from pageMoforOne. Approve status is set to -1 and supervise status to 1. The item code comes from activity.getDBSx(), and only when that value is not empty by TextUtil.isEmpty_new. The object is then logged as JSON and passed to QuerySuperviseApprovePageList. The local variable is named xmListByOutTeamSub. That name describes a different request, probably copied from another controller, and it suggests the wrong endpoint to anyone reading the code. Since the variable only lives inside this method, a plain name like sub is enough and matches its type.

This is a pure rename. Every use inside the method has to follow: the setters, the Gson log line and the service call argument. The type and the field values stay the same, and so does the conditional around setItemCode. The type and queryBean parameters remain unused in building the request, and the existing comment already says page index and size never come from the arguments. No other file refers to a local variable, so nothing else changes. A test, if one is worth writing, only needs to confirm that the serialized request body is the same as before, including that itemCode is left out when the filter is empty.